The story list adapter's row binding is hard to read and maintain. Its image loading is written as a chain of unnamed single-letter calls on the Picasso instance, so nobody can tell at a glance which step cancels, sets the placeholder or error drawable, resizes, or targets the view. The "@username" label also uses a one-off string resource. Other adapters should read and format usernames the same way.

Right now the bind for StoryViewHolder calls JalraVanApplication.getPicasso() and chains `a(...)` and `b(...)` calls. First it cancels any pending load on imageView. Then it loads the profile picture with avatar_default as placeholder and avatar_error as error, resizes to 250 by 250, and loads into imageView. The behaviour is fine. The problem is that the names hide it. I'm switching to the real Picasso method names: cancelRequest, load, placeholder, error, resize, into. The order and arguments stay the same, so the request is identical. I'm keeping the cancel before the new load because holders are recycled and a stale request could otherwise land on the wrong row.

The username label currently uses R.string.title_username. I'm moving it to R.string.instagram_username_at, which the other adapters also adopt in place of at_sign_address and _username. I need to check that this resource exists and takes one format argument. Both branches still set usernameText visibility, so recycled rows stay correct. The same kind of renaming is needed in MixedFeedAdapter, HighlightAdapter, CategoryAdapter and StoryListAdapter2, and getImageLoader goes away in favour of getPicasso there. A test should check that an empty full name puts the formatted username in nameText and hides usernameText. With a full name set, it should show both. Rebinding a recycled holder should cancel the previous image request.